The launch version check in BaseLaunchActivity reports its outcome to the job system with bare numbers: -1 when launch may continue and -2 when a forced upgrade stops it. Readers must rely on a comment to know what each value means, and a typo or a change to the job's result convention would slip through unnoticed. The version-check code should report success or failure using the job framework's own named result values, keep exactly the same behaviour for every upgrade type and dialog action, and have its comment describe the outcomes in those terms.

In onValidateConfigurationAsync, the result of AppVersionCheckManager.checkUpgrade() decides what goes into job.setJobResult. NO_UPGRADE sets -1 and returns Job.Status.FINISHED. In the forced-upgrade branch, cancelling the dialog, the positive button (after trying to open the upgrade target inside a try/catch) and the negative button all set -2 and call finishJob. In the optional-upgrade branch, the same three paths all set -1. The only thing telling a reader that -1 means "continue" and -2 means "stop" is the comment above the NO_UPGRADE case. The meaning is part of the Job contract, not this activity's, so the literals belong there.

Because this file is the only one changing, Job probably already provides named result constants. Before relying on them I have to confirm that Job.JOB_RESULT_SUCCESS equals -1 and Job.JOB_RESULT_FAILED equals -2. If they don't, whatever reads the job result would start treating these paths differently. Defining private constants in the activity would be the other option, but it would copy a contract that Job owns and could drift from it. Referencing Job's constants ties the meaning to one place. I'll also rewrite the comment so it names those constants and doesn't restate raw numbers that could go stale. Some code elsewhere probably compares the job result against -1 or -2 directly. That code still needs a look and should probably switch to the constants too, though it is not part of this change.

Every branch and every dialog path has to keep its current outcome. That means four SUCCESS sites: NO_UPGRADE, plus cancel and both buttons in the optional-upgrade dialog. It means three FAILED sites: cancel and both buttons in the forced-upgrade dialog. A test should drive each upgrade type and each dialog action, including cancel, and assert the job result equals the matching constant. Where practical, it should also assert that the constants keep their numeric values.